Two things in the widget and view-bound code are off. The permission gate in the widget action path decides whether to consult canRun from the widget's child count. It should use the same widget field that the button-click path checks, so both apply one rule. Also, the far-plane Y passed to the view bounds is not computed the same way as the near-plane Y, so the view bounds can come out inconsistent.

The action gate in GeometryUtil checks widget.childCount * -690426589 > 0. If that holds, the action goes through the canRun/flag check; otherwise it stays permitted. The sibling gate in DeferredTask does the same job for button packets and now reads contentType with the same multiplier. Both gates should key off one widget field, and across the project that field is being settled under the name contentType. The old contentType/contentId pair in MapRegion moves to modelType/modelId. So I point this gate at widget.contentType and keep the multiplier and the > 0 comparison unchanged. The comment above the check still talks about a scaled child count, which is probably worth a look. The renamed fields need checking at every other reader and writer.

In both view-bound blocks, the near Y is px * nearDepth + py * nearY. The far Y comes from Lerp.lerp(farY, farDepth, py, px, …) with a trailing constant that differs between the two copies. That probably does not give the same rotation as the near path. The matching far Z, farDepth * py - farY * px, is already written inline. So I write farOutY as px * farDepth + py * farY, which mirrors the near formula and needs no helper. Tests should pin down two things. First, for known px, py, farY and farDepth, setViewBounds gets that far Y in both copies. Second, the gate runs the flag check exactly when the renamed field scales to a positive value, and stays permitted at zero or below.